Several places in the mod pass bare magic numbers: NBT tag type ids in the villager trading GUI, GUI ids when opening screens, and message ids for client and server packets. They are hard to read and easy to get wrong. These should become named values so that a reader can tell what each call means and mismatched ids are less likely.

In the villager trading GUI, both the constructor path that builds tradeItems and updateSellItemsAvailable read the "items" list with data.func_150295_c("items", 10). The 10 is the NBT type id for compounds, which makes sense because each entry is then cast to NBTTagCompound and its "item" sub-compound is read. The literal says nothing to a reader, though. Forge already provides Constants.NBT.TAG_COMPOUND, and another client handler in the project imports Constants already. So I will import net.minecraftforge.common.util.Constants here and use that constant in both calls. Behaviour does not change, because the constant has the same value, and I see no reason to write a local constant.

This fits a wider cleanup. GUI ids 0 and 1 become GuiHandler.WORKBENCH_GUI and TRADE_GUI. Message ids become named constants on ClientReciever and ServerReciever. I still need to check that each name matches the number it replaces, so that packet routing and GUI dispatch stay the same. A good test is to open the trade screen and confirm the buy and sell lists still fill in from the "items" tag.